When the flight search screen is rotated, the view model survives the rotation, but it keeps the form of the destroyed activity alive. This happens because each of its four observable texts still holds a strong callback into the old binding. Every rotation therefore leaks a whole form and its views, and later text updates go on rebinding dead forms. The screen should still show every text the view model changes. Once its activity is gone, though, the old form has to be freed so it can be garbage collected.

Right now, setVariable builds an anonymous OnPropertyChangedCallback that calls invalidateAll(). It adds that callback directly to departureAirportView, returnAirportView, departureDateView and returnDateView. The callback is an inner class instance, so it strongly references the binding. Since the view model outlives the activity, each recreated activity's binding stays reachable from the view model indefinitely. onFieldChange returns false, and the binding is constructed with 0 local field IDs, so the framework's own weak listener mechanism is unused.

Rather than remove callbacks manually on unbind (fragile and easy to miss), I'll let ViewDataBinding do the work. I pass 4 as the local field count to the super constructor and call updateRegistration for fields 0 to 3 inside executeBindings, right before reading each text. Those registrations use weak listeners, so the view model no longer pins the form. Registering in executeBindings also re-targets correctly if the view model variable changes. onFieldChange then marks the binding dirty, sets mDirtyFlags to 1L under synchronization and returns true. That makes the framework reschedule bindings, which replaces the explicit invalidateAll. Every field change means a full rebind, which is fine for four texts. setVariable keeps its invalidateAll so the first bind still happens.

A test should start FlightSearchActivity with a departure date extra and keep a WeakReference to the first binding. It then recreates the activity and checks that the new form shows "16 Dec 2026", which proves updates still flow. Finally it collects garbage repeatedly until the old form's reference clears, asserting it ends up null.